The patient form main-info screen, like several other view models, still uses the old API: text field state typed by validation enum, and load errors passed on as plain strings. The shared validators now work against a common validator abstraction, and error reporting is moving to one-shot events that carry the Throwable. This screen needs to follow that so it builds again, and so the view can decide how to show a failure.

Right now PatientFormMainInfoViewModel takes notEmptyValidator as Map<EmptyValidation, String> and dateValidator as Map<DateValidation, String>. It then builds fullNameState and birthdayState as TextFieldState<EmptyValidation> and TextFieldState<DateValidation>, handing the maps in directly. TextFieldState is no longer generic. It is built from a ValidatorWrapper over a Map<Validator, String>, the same way the edit-password preview now wraps its messages. So I am changing both constructor parameters to Map<Validator, String>, wrapping each map in ValidatorWrapper, and dropping the type arguments on the two state fields. The old EmptyValidation and DateValidation imports probably become unused, so that needs a check. Whoever builds this view model (DI or a factory) has to pass maps keyed by Validator, and I still need to confirm those call sites match.

Separately, loadError is MutableLiveData<Event<String>>. Other view models are changing their error LiveData to Event<Throwable> and posting through postErrorEvent(error, liveData), so loadError should be Event<Throwable> as well. The code that posts to it has to hand over the Throwable instead of a message. The fragment that observes it has to turn the Throwable into text itself. sendError stays Event<String>, and I am not changing it here. A test should check two things: a load failure emits exactly one Event holding the original Throwable, and the full-name and birthday states show the mapped messages for bad input.